The factory that supplies PhoneNumberSyncUseCase in app.di2 is written against opaque types from the sz package: it implements d_2, holds its dependencies as i_2, and passes the provided value through h_2.f. None of these names says what it means, so anyone reading or debugging the dependency graph has to guess. The factory should be expressed in terms of the dependency injection framework's own Factory, Provider and Preconditions types, matching its sibling factories, with no change to what it provides or in what order.

Today PhoneNumberSyncUseCaseFactory implements d_2. It keeps a repositoryProvider and a keyProvider, both typed as i_2. Its static providePhoneNumberSyncUseCase calls AppModule2.instance.providePhoneNumberSyncUseCase, wraps the result in h_2.f and casts it to PhoneNumberSyncUseCase. Judging by how they are used, d_2 is probably the factory contract, i_2 the provider type and h_2.f the null check on a provided value. The names carry none of that meaning, and the doc comments repeat the same opaque names. The sibling factories in app.di2, such as PhoneNumberUseCaseFactory2, EventsUseCaseFactory, ContextUseCaseFactory and TrialEligibilityUseCaseFactory, are moving to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. This file should follow suit so the package reads consistently.

I'll keep the change to a straight rename. I won't add generic type parameters to Provider or Factory, because that would change signatures that callers of create() depend on and would go beyond what the siblings do. The constructor, create(), the field names and the parameter order stay as they are: repository first, then dispatchers. The unparameterised Provider types mean a swap still shows up only as a cast failure, so the constructor comment stays true once it names Provider. The comment on providePhoneNumberSyncUseCase also needs to name Preconditions.checkNotNullFromProvides. The get() method below probably casts provider results in the same way, and it still needs a look to confirm that nothing there refers to the sz types.

Whatever still constructs this factory through create() with i_2 values has to be moved to Provider as well, probably in the generated component. A test should check that get() returns the PhoneNumberSyncUseCase built from the given repository and dispatchers. It should also check that a null from AppModule2.instance.providePhoneNumberSyncUseCase still causes a failure rather than being passed on to callers.